The result-screen activities don't compile against the updated result adapters and toolbar presets. The adapters now expose their list as a settable data property, not a setData method, and the preset is now named InstrumentResultsView. The result screens need to build and keep showing their lists.

Today the breastfeeding results screen fills its adapter in two places. It calls setData on BreastfeedingResultAdapter once with a mutable copy of mViewModel.results.value, which may be null. It calls it again inside the results observer, which ignores its argument and re-reads the LiveData. getVisibleToolbarItems returns ToolbarItemsPreset.instrumentResultsView.

Both names have changed on the other side. The adapters probably now have a Kotlin `data` property, and the preset entry is capitalised. So I assign to `.data` in both places and return InstrumentResultsView, and nothing else changes. I could add a setData shim or alias the old preset name instead, but that keeps two spellings alive. The null value still passes straight through, so whatever the adapter does with null today it should still do.

The same `.data` edit applies to the food, teeth, nappy, sleep, bath, bottle and breast-pump screens, and the preset rename to all of them except the bottle and breast-pump screens. Any other callers of setData or instrumentResultsView still need a search. A test should check that the adapter holds the view model's current list after creation and after each emission.